The toolbar component from the de.belvalio library has been reworked: its item class and several methods (setting the left and right buttons, selecting an index, forwarding key presses, reading the selected item) now go by different names. PhotoCropState still uses the old names, so it no longer builds against the library. The crop screen has to keep working exactly as before. In selector mode it shows the same soft buttons, lands on the same highlighted edge, routes keys to the toolbar in the same way, and reports the chosen edge's id. Only the toolbar calls should change.

PhotoCropState drives the toolbar in two modes. In selector mode (state 1) it clears the toolbar and sets left button 10 and right button 1. It adds the edge and rotation items as icon and id pairs, then preselects an index based on selectedOption. Per the existing comment, the index differs from the id because of the order the items are added in: top edge goes to 3, right to 5, bottom to 2, left to 4, and anything else to 0. In edit mode (state 2) it sets buttons 10 and 2 and adds no items. The key handler passes non-arrow keys to the toolbar in edit mode and every key in selector mode. updateSelectedEdge asks the toolbar for its selected item and copies that item's id into selectedEdge.

All of that relies on names the library no longer provides. The item type is now ItemEntry. The button setters are setLeftItem and setRightItem. Index selection is select. Key forwarding is keyPressed. Reading the current item is getSelected. The fix is to move each call to its counterpart and change nothing else. I could wrap the toolbar in a local adapter that keeps the old names, but that would hide the library's vocabulary. Other states such as FlagSelectState and ShareMenuState are moving to the same calls, so direct use keeps all callers consistent.

The part that needs care is semantics, not spelling. I am assuming that select(n) treats n as an index in insertion order, as setSelectedIndex did. If it took an id, every preselected edge would be wrong. I also need getSelected to still return null when nothing is selected, because updateSelectedEdge branches on that. I should check in the library that keyPressed does what processKey did, including for soft keys. The arguments themselves (10, 1, 2, and the 3/5/2/4/0 index table) stay as they are.

A test should enter selector mode with each selectedOption value. It should check that the highlighted item's id matches the intended edge and that the soft buttons are 10 and 1. Edit mode should show 10 and 2. A non-arrow key in edit mode should reach the toolbar and repaint. Moving the selection in selector mode should update selectedEdge to the new item's id.